MapLayer keeps its loaded renderer in a field called `listener`. It holds a MapLayerRenderer, not a listener, and readers of the layer code, the observers and the tests confuse it with real listeners. The field should be named for what it holds, so callers and tests read clearly. Nothing else should change.

The `@JvmField var listener: MapLayerRenderer?` in MapLayer caches the renderer produced by `loadFile`. `render` reads it on the executor, falls back to loading the file by `name`, then on the handler picks whichever is set, stores it back, and prepares it if not yet loaded. Calling this a listener is misleading, especially since `FeatureClickCallback` also reports to a real listener. Renaming the field to `renderer` fixes that, but it clashes with the local `val renderer` inside `render`. I rename that local to `loadedRenderer` so the field isn't shadowed, and `shown = renderer ?: loadedRenderer` keeps the same precedence as before.

Because the field is a `@JvmField`, Java callers use it directly, so the rename breaks them. ScreenCallback, ActiveLayersObserver, DispatchLambda, FeatureClickCallback and MapLayerRenderTest all need updating. Where it reads well, I rename their locals and comments too. Behaviour is unchanged, so the existing tests only need the new name. Those are the detach, findLayerItem and null-after-unreadable-file checks, and they should keep passing as they are.